The gallery grid adapter uses local variable names that mislead readers. The params used in the "2" and "3" layout cases are just numbered (layoutParams1, layoutParams2). The value used as a cell height in case "3" is called recyclerViewWidth, although it is half the device width, which is one column's width. In onBindViewHolder, the model fetched for a cell is called thumbUrl, although it is a ZoomImageModel and not a URL. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the view holder switches on mGalleryLayoutId. For "2" it gives the image view FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. For "3" it computes HomeSelectorActivity.deviceWidth / 2, uses that as the height next to a MATCH_PARENT width, and applies CENTER_CROP. The nearby comment already says this half-width matches one of the two columns, so each cell comes out square. The variable is still named recyclerViewWidth, which suggests the width of the whole list. The two params objects are only numbered, so a reader can't tell the wrap-height case from the square case without parsing the constructor arguments. In onBindViewHolder, the object from mImageUrls is named thumbUrl, but the code calls getImage() on it, so it's a model and not a URL.

I'm keeping this to local renames: wrapHeightParams and squareParams for the two params objects, columnWidth for the half-width value, and image for the model. I could rename mImageUrls as well, since it holds models rather than URLs. It is a field, though, and may be set or read elsewhere in this class or its constructor, so I'd check those uses first. I'm leaving it alone to keep the change local. I'm also not touching the arithmetic, the switch cases, the scale type, or the Utility.setImageUsingGlide call and its RequestOptions. None of these renamed locals is referenced outside its own case block or method, so nothing else needs to change.

Because only names change, behaviour should be identical. The checks are a clean compile and a quick look that the "2" and "3" layouts still render: wrap-height cells in "2", and square, center-cropped cells in "3" at half the device width. No new test is needed. Any existing UI test of the grid should pass unchanged.